In a room's chat, when two messages from other people come in close together, before the screen next refreshes, only one of them may end up shown, or neither. Both should appear. A dropped message is silent loss in a live conversation. The behaviour also needs a regression test, in the room screen job tests, that sends two messages back to back and checks each appears.

The existing tests in RoomScreenJobsTest open a room through RoomStateHelper.openRoom, run the started service, and use the shows helper to poll the view tree for a given text. The chat is opened from the first child of room_actionbar and renders into messages_rv. Messages sent from elsewhere reach the chat through its subscription. The reported gap is that two arrivals landing between screen updates can collapse so that only one is rendered. Probably the chat handles a pending update as a single slot instead of accumulating every message, but I still need to look at the chat subscription code to confirm the cause.

The test first has to prove the subscription is live. A single send could be missed before the subscription attaches, so I re-send "Hi" every 40 polls until it shows up. After that I send "One" and "Two" back to back with ChatMessage.sendRoomChatMessage and sleep for a second. The sleep is deliberate: it makes both messages arrive before the screen runs again, which is exactly the case being pinned. Only then do I await both texts. The assertion must require both messages, because checking only the last one would hide the drop.